The sample-generation code in DataManager passes bare numbers to its helpers: 7 to choose the element kind of declaration lookup, and 1 or 2 to choose the request or response message schema. Readers cannot tell what these values mean without reading the helpers, and a wrong number would slip by silently. The calls should state their intent plainly, with generated samples exactly as they are today.

Today the schema-based branch calls DefinitionLocator.findGlobalDeclaration with the document's targetNamespace and the literal 7. The WSDL branch calls wsdl2s.getSchema with (input ? 1 : 2) and then looks up the SOAP "Envelope" declaration, again with 7. Comments beside the calls are the only thing that explain these numbers. That is fragile. The comment about modes 1 and 2 can drift from the real contract, and nothing ties 7 to "element". I want named constants at the call sites: Location.ELEMENT for the declaration kind, and WSDL2Schema.REQUEST and WSDL2Schema.RESPONSE for the message direction. I could add local constants in DataManager instead, but the meaning belongs to Location and WSDL2Schema, which are what interpret the values. Other callers can then share the same names.

The key constraint is that behaviour must not change. Location.ELEMENT has to equal 7, REQUEST has to be 1 and RESPONSE 2. If those classes do not yet declare such constants, I have to add them with exactly those values. Any other place that passes the same literals should probably switch to the names too, which still needs a look. A test should confirm that the generated samples are unchanged: a schema element sample, a request envelope and a response envelope.